On the Message screen, deleting an alarm message is unreliable. Once any reply to the delete comes back, the app drops a row from the list, even when the server refused the delete. It may also drop the wrong row if the list changed while the request was pending. Any such reply also clears the page-loading guard, so scrolling can start a second page load while one is still pending. Tapping refresh leaves stale rows on screen until page 1 returns. The screen also swallows every key, so volume and other keys do nothing.

What's wanted:
- A failed delete leaves the row in place and tells the user.
- A successful delete removes exactly the message that was deleted.
- Refresh empties the list at once.
- Keys other than back behave normally.

Today onResult clears `loading` for every reply, whatever the request id. Any reply whose id is not 0 is treated as a finished delete. It runs `items.remove(selectedPosition)` without reading the result string. `selectedPosition` is only the index from the long press, so three things can go wrong. A server refusal still removes the row. A refresh or page append before the reply arrives can shift the indices, so the wrong row goes. A delete reply can also reset `loading` while a page request is in flight, and that lets the scroll listener fire a second page load.

The fix for the row is to remember the id that was actually sent. I'll store it in a new `deletingId` field at the moment I put `ExceptionID` into the params. On the reply, I'll look the item up by that id and remove it. That should only happen when the server answers "1"; otherwise I show a `deleteFailed` toast. I could keep the index and just check that the id at that index matches. But a lookup by id handles the list being reordered or repopulated. If the item has since disappeared, the loop finds nothing, and that is harmless. `selectedPosition` still serves the confirm handler, so it stays, and I reword its comment.

`loading = false` moves inside the `requestId == 0` branch, so only page replies clear it. Page failures still clear it, because the reset sits before the try. On refresh, `items.clear()` is already there, but the adapter isn't told. I'll call `notifyDataSetChanged()` right after it so the ListView shows empty immediately and doesn't hold stale rows until page 1 arrives.

onKeyDown currently returns true for every key. That eats volume and other hardware keys. Back should stay consumed and still open the exit dialog. Every other key should fall through to `super.onKeyDown`. DeviceMessage has the same delete and loading bugs, and it gets the same treatment. Its delete branch keys on callback id 2, not on "anything but 0". Home, Main, Login, Monitoring and DeviceList have the same key handling and get the same fallthrough.

Tests should pin down three things:
- After tapping refresh, the list count is 0 before any reply arrives.
- When the server is unreachable, a delete leaves the count unchanged and a toast appears.
- A successful delete followed by refresh still shows the expected rows.

For keys, a check that a non-back key such as volume-up makes `onKeyDown` return false pins the fallthrough.